On the gift card amount screen, a store's preset amounts such as $25 and $100 no longer sit side by side in one row. The amount buttons are padded far too much, so they are oversized and wrap or overflow. They should fit in a single row the way the design intends.

FlexiSingleChoiceSet pads every choice button with buttonPadding, which is currently a hard-coded 255 raw pixels. The comment there says this value is not scaled by density. With that much padding on all four sides, the amount buttons in the gift card shop grow so wide that two of them cannot share a row, so they wrap or run past the row's width. I plan to read the padding from the component_spacing_2x dimension resource, which is 8dp scaled to the current density. I prefer that to swapping in another fixed pixel number, because a fixed number would again look different on each density. I also need to update the comment to match.

I want a test in GiftCardShopJobTest that opens the shop from the redeem tab and finds the $25 and $100 text views. It should check that both have the same top and that the $100 view's right edge stays within its parent row's width. If the assertion fails, its message should report the positions so the layout problem is easy to see.